The freight-template edit screen check only compares the list of values, so it cannot tell whether each value sits beside the right label: "浙江省" could show under the wrong caption and still pass. The check should confirm each caption and the value that follows it, in screen order.

Right now the test loads template id 3 and waits until "浙江省" appears. It then expects the collected texts to read as a bare run of values: name, province, billing mode, then 1.0, 8.0, 1.0 and 2.0, with "首重(kg)" trailing at the end. That reads as though AppRun.texts skips most static captions. The order has probably drifted from what is on screen. The product edit and parcel row checks have the same gap, for example around "快递公司：" and the shop price fields. So I expect to extend the text collection to capture caption views in layout order. I still need to look at how AppRun.texts walks the view tree before I am sure.

With captions included, the expectation should pin every pair: "发货地址：" then 浙江省, "计费方式：" then 按重量计费, and each unit caption (首重(kg), 首费(元), 续重(kg), 续费(元)) before its number. A wrongly bound field would then fail. The later save-validation steps, which set edit_default to 100 and expect the "首重不能≥100" toast, need no change.